The profile screen's activity is hard to read. Fields and locals have misspelled or meaningless names: `Rewardssssss`, `changePssword`, `untilizedCash`, `Simage`, `msgList`, `sList`, `title1`, `back1`, `imageView1`, `I`, `selectedImage1`, and an `AlertDialog.Builder` called `dialog` whose lambda arguments are `dialog1`. Many one-shot temporaries add noise too. I want the names to say what each thing holds, so that wallet, rewards, upload and logout code can be maintained without guessing. The screen must behave exactly as it does now. Layout resource ids and server calls stay the same.

The activity works, but its names get in the way. `msgList` is not a list. It holds the single `msgStatusGetSet` returned by `uploadImage`. `sList` is the `statusGetSet` that `LogOut` checks for status "1". `Simage` is the Base64 JPEG string built in `onActivityResult` and sent by `UploadImage`. `Rewardssssss`, `changePssword` and `untilizedCash` carry typos copied from their layout ids. Inside methods there are `title1`, `back1`, `imageView1`, `I`, `selectedImage1` and `v`. In `partnerList` the partner stats are held in a variable called `referRedeem`, which is unrelated to what they are.

I want this to be a rename-only change. The view fields keep binding to `R.id.Rewardssssss`, `R.id.changePssword` and `R.id.untilizedCash`. Renaming the ids would mean touching the layout XML and any other code that uses those ids, and that is a wider change than I want here. Only the Java-side names change. The same goes for the doc comments: where they mention `Simage`, `msgList` or the rewards section, I reword them to match the new names so they stay accurate.

Many methods create a `Call<...> call` only to call `enqueue` on the next line. Examples are `uploadImage`, `MyWallet`, `MyRewards`, `allRewards`, `partnerList`, `Rewards`, `LogOut` and the token refresh. I chain `enqueue` directly instead. Nothing is lost, because each `Callback` still gets its `Call` as the `call` parameter in `onResponse` and `onFailure`. The same applies to the intents built only to be passed to `startActivity` or `startActivityForResult`, such as the camera, gallery and custom-URL banner intents. The request codes 4 and 1 do not change.

There are a few places to watch. In `LogOut`'s `onFailure` I rename the builder to `builder` so the lambda parameters can be called `dialog`. Java forbids a lambda parameter from shadowing a local in the enclosing scope, so I need to confirm nothing local there is already named `dialog`. If something is, the compiler will say so. `allRewards` becomes `response.body().getData()`. That throws on a null body just as the old intermediate variable did, so behaviour is the same. Naming the local `title` or `back` may shadow nothing or a field. Either way it compiles and behaves identically. The `partnerList` method and the `partnerList` field already share a name. I use `partnerStats` for the local so I don't add a third meaning. I am deliberately leaving other oddities alone, such as the "Number of movies received" log text and method names like `MyWallet` and `LogOut`. Renaming methods could reach callers in other files, and this pass stays inside this class.

Every use of a renamed field has to be updated in the same pass. That includes `encodedImage` in both the gallery and camera branches and in `uploadImage`. It also includes `rewardsSection` in `onCreate` and `MyRewards`, `changePassword` where the listener is set, `unutilizedCash` in `MyWallet`, and `uploadStatus` and `logoutStatus` in their callbacks. Before finishing I should search the project for any other reference to these fields, since they are package-visible.

A test should pin down that nothing observable changes. Picking a gallery image or taking a photo should still send the same Base64 payload, including its line breaks. The wallet amounts should still read "₹ " plus the raw value. A successful rewards load should still show the rewards section and hide `rewardsLL`. Partner stats should still appear only when the first element's status is 1. A logout failure should still offer Retry, which calls `LogOut` again, and Cancel. A clean build plus a manual pass through these flows is the practical check.